Spacing helpers in the layout code are duplicated. A vertical alignment wrapper repeats another one the project already uses, and an extra lowercase alias for the start arrangement exists alongside START. I want one type per concept, so that card, legend, panel and button columns lay out exactly as they do today.

Today Spacing delegates to Arrangement.spacedBy with its own SpacingAlign. SpacingAlign takes a kind byte but ignores it and always delegates to Alignment.Top. Its comment only says that kind 0 is the top. Every caller I know of passes 0: cardColumn and the legend, panel and FAB columns in MapOverlays. I can drop SpacingAlign and have Spacing take SpacedAlignment, the shared alignment type those callers can construct the same way. Those call sites must change with it. I'm leaving Spacing as a delegating class rather than swapping it for SpacedBy. It defines no equals of its own, so it is probably equal only to itself, and I'll say that in the doc comment. Whether that matters to columnMeasurePolicy's remembering still needs a look.

In the same cleanup I'm removing the Arrangements.start alias. The row in RunnerComposablesKt will then call RowKt.rowMeasurePolicy with Arrangements.START directly, instead of going through RowPolicies.rowPolicy. Any other users of either name need checking. A test should pin down two things: a Spacing built with kind 0 still places children at the top with the given gap, and two separately built Spacing instances with the same values compare unequal.